The location-start method is misspelled as `startLocaion` in RealCPActivity and in the other screens that start an AMap location fix. These include MainActivity, LoginActivity, PublishActivity, PublishMoodActivity, Mycard5Activity and NearbyCpFragment. The typo makes the code harder to search and read. The method should be spelled `startLocation` everywhere, in declarations, call sites and comments, with no change in behaviour.

In RealCPActivity, `startLocaion()` creates the AMapLocationClient on the first call and reuses it after that. Each call installs the listener and a fresh option set, then starts locating. Three places call it: the GPS/permission check before "重新定位" is set on `text_dingwei`, the click handler that resets `locationText` to "暂未识别到当前定位", and another block that resets `locationText` the same way before setting "重新定位". The only problem is the misspelled name. I'm doing a plain rename rather than adding a correctly named wrapper next to the old one, because the method is declared separately in each class and isn't an override. A wrapper would leave two names for one thing.

Each declaration and its call sites have to change together, or the build fails. That covers RealCPActivity, MainActivity, LoginActivity, PublishActivity (where it still throws Exception), PublishMoodActivity, Mycard5Activity and NearbyCpFragment. Comments that mention the old name in PublishMoodActivity get updated too. MainActivity also calls a misspelled `getVieHeight`, which I'll fix to `getViewHeight` in the same spirit, so wherever that helper is declared has to change as well. I'll search the whole project for any remaining `startLocaion` or `getVieHeight`. The real check is that everything compiles and locating still starts from each entry point.